The My Account screen builds its row and button click streams with a click helper from a package oddly named `unnamed`, imported under an alias. Other screens, such as Home, use a similar helper from the same package. Other click streams in the project are built differently, so there are two ways of turning a view click into an Rx stream, and the `unnamed` one is hard to trace. The wanted outcome is that these screens use the project's standard RxBinding click streams. Each row must keep its current throttle window, and the credit-limit refresh must keep its empty-stream fallback.

Right now `MyAccountFragment` imports `unnamed.ClickObservable` under the alias `ViewClicks` and wraps each view in it before applying `throttleFirst`. Two streams use 200 ms: auto-payments and the credit-limit error refresh. Replenishment history, invoice, limits, cost control, payment history, recharge, the deal-for-phone row and the balance reload icon use 2000 ms. Reports list and add-balance already go through `clicksThrottle()` and are left alone. It is unclear what the `unnamed` package is or how its observable behaves. The aliased import also hides where these clicks come from.

The fix is to switch each wrapper call to RxBinding2's Kotlin extension, `view.clicks()`, imported from `com.jakewharton.rxbinding2.view`. The file already returns `Observable<Unit>` and already uses RxBinding-style extensions in nearby code. The Kotlin `clicks()` extension emits `Unit`, so the interface signatures stay the same. I will keep the explicit `throttleFirst(…, TimeUnit.MILLISECONDS)` calls. I will not fold them into `clicksThrottle()`, because that helper probably has its own fixed window and the KDoc spells out the 200 ms versus 2000 ms split. The presenter may depend on those exact windows, and this change is only about the click source.

`onCreditLimitRefresh` needs some care. It looks up `ivErrorRefresh` inside `mcvCreditLimit` with `findViewById`, which can return null. In that case the function must still return `Observable.empty()`. Only the body of the `let` changes, to `it.clicks().throttleFirst(200L, …)`. The elvis fallback stays, so a card without that view still yields a stream that never emits.

RxBinding has behaviour I need to keep in mind. `clicks()` checks on subscribe that it is on the main thread. It installs the view's single `OnClickListener`, and it removes that listener when disposed. If two subscribers subscribe to the same view's stream, the second replaces the first listener. I expect the old helper worked the same way, but that still needs a look. The presenter's subscribe and dispose lifecycle should also be checked so that no listener is left on a destroyed binding. The project must depend on the rxbinding2 Kotlin artifact and not only the Java one. `refreshes()` is already used elsewhere, which suggests it is there, but I will confirm it in the Gradle files.

The same migration applies to `HomeFragment`. There, `unnamed.ClickThrottleConsumer` wraps `ovTariff`, `cibSettings`, `cibPoint`, the three counters and `ivReloadBalance`. Those merged streams keep their single shared throttle applied after the merge. Any other screens that import from `unnamed` should move too. Once nothing references `ClickObservable` or `ClickThrottleConsumer`, those classes can probably be deleted, but I will search the project before removing them.

A test should pin down the throttle windows using a `TestScheduler`, or by checking emissions with injected time. Two clicks on `clAutoPayments` within 200 ms should give one emission. Clicks on a 2000 ms row inside the window should also give one emission, and a click after the window passes should emit again. Each stream should emit `Unit`. `onCreditLimitRefresh` should complete empty when `ivErrorRefresh` is missing and emit when it exists. Disposing a subscription should clear the view's click listener. For `HomeFragment`, a test should confirm that clicks on different buttons still share one throttle window.